In history edit mode, deleting several selected items at once does not reliably refresh the list. The refresh is tied to one particular request, so if that reply comes back before the others the list reloads while deletions are still in flight and shows stale entries. If that one request fails, the list never reloads at all. The list should reload exactly once, after every delete request in the batch has replied, whatever the order or outcome of the replies, and without touching a fragment that is no longer attached.

Right now the delete handler walks `items`, and for each selected entry it bumps a local counter `i` and marks the request whose `i` equals `selectedCount` as the reloading one. Only that request's callback calls `loadList()`, and only when its `ret` is 0. The comments assume replies come back in list order, but they are asynchronous. If the flagged reply arrives first, the reload races the remaining deletions. If the flagged request returns a non-zero `ret` or throws while parsing, nothing reloads, even though the other deletions may have succeeded.

I want to drop the positional flag and keep a count of outstanding requests in a fragment field, `pendingDeletes`. I increment it once per request sent. Each reply handler decrements it after the success/failure handling is done. The handler that brings it to zero calls `loadList()`. Reloading on the last reply regardless of outcome is deliberate: the server state may have changed for the other items, so the list should be refreshed even if some failed. The existing failure toasts stay as they are. Since the last reply can arrive after the user has left the screen, I also check `getActivity() != null` before reloading. Because the counter is a field, a second batch started while the first is pending simply joins the same count and produces one reload at the end. I still need to check whether the HTTP client has a separate network-failure callback. If it does, that path must decrement the counter too, or a single dropped request would block the reload forever.

A test should cover several cases. Replies arriving in reverse order must produce one reload, after the last reply. A batch where the final-sent request fails must still reload. A batch where every request fails must reload once. A reply that arrives after the fragment is detached must not call `loadList()`.